When a water system's other contacts are looked up, only an organization name comes back. A contact that is an individual person shows up with no name at all. The lookup should also return the individual's first and last name so person contacts can be identified.

WsOtherContactsDTO maps columns such as ORGANIZATION_NM through @Column, and findWsOtherContactsByWaterSystemId returns rows built from it. For an organization owner, organizationNm gets filled. For a legal entity in the individual category, nothing carries the person's name, so the caller sees a blank contact. The simplest fix follows the existing pattern: add individualFirstNm and individualLastNm fields mapped to INDIVIDUAL_FIRST_NM and INDIVIDUAL_LAST_NM, with getters and setters. I still need to check that the query or view behind this DTO actually selects those columns under those names. I also need to check that WsOtherContacts exposes and copies the two fields.

The test should save two owner contacts on one water system: an organization, and an individual, "Ada" "Lane". Saving both means pulling the contact setup into a helper. The rows may come back in any order, so the test should sort them by wsContactId before asserting. The organization row should keep its old assertions. The person row should return both first and last name.